The YouTube play fragment in the live room still points at helper and event classes under their old packages and names, which no longer match where the rest of the app now keeps them. The network check, the group-chat notification helpers, the party view-callback helpers, and the custody-state and client-ping events all need to resolve to the current classes. The fragment should build again and keep behaving as it does now. Its ping-driven room refresh should skip work when the network is off, and every seat, topic and error callback should keep reaching the same shared handling.

Right now the fragment imports `CustodyStateEvent` from `network`, `ClientPingEvent` from `events`, a `GroupChatCallbacks` from `chatcallback`, `OnViewCallBacks` from `partycallback`, and `NetworkTypeHelper` from the utils package. Its group-chat listener forwards `onApply`, `onRefuse`, `onBlock`, `onChangeTopic` and `onContributorUpdate` to static `notify*` methods on that first `GroupChatCallbacks`. The anonymous `IPartyPresenter.OnViewCallBack` instances, both in `onClientPingEvent` and in the other `doGetChatRoomInfo` call, forward their error, failure, mute, code and barley callbacks to `OnViewCallBacks`. The ping handler returns early when `NetworkTypeHelper.isNetworkAvailable()` is false.

The surrounding code has moved on. Other callers, such as `IntentUtil` and `RedEnvelope2Manager`, now ask `NetworkUtils.isEnabled()` where they used to ask `isNetworkAvailable()`. So the fragment's network guard should use the same call. The event classes and the two callback helpers live under new packages and names too. In the new layout the notifier for seat and topic events is `groupchat.callbacks.GroupChatNotifier`. The simple name `GroupChatCallbacks` now belongs to the view-callback helper in `callbacks`. This reuse of a name is the trap. If I only swap packages without care, the `notifyApply` family would point at the wrong class or fail to compile, and two imports with the same simple name cannot both be there. So I rename the listener calls to `GroupChatNotifier` and point every former `OnViewCallBacks` call at the new `GroupChatCallbacks`. Then each call site, not just the import, ends up on the class that really has that method.

The `OnViewCallBack` interface now gives default empty bodies for everything except `doCallBackChatRoomInfo`. That suggests I could delete the forwarding overrides and lean on the defaults. I don't want to do that here. The static helpers probably do shared work such as toasts or logging for these cases, and a no-op default would quietly drop it. Keeping the overrides and only changing the target class keeps behaviour the same. In the second `doGetChatRoomInfo` callback, `doCallBackFailed` and some of the other methods have their own bodies, and I leave those alone. Inside each anonymous class, `this` still means the callback instance, so the helpers get the same argument as before.

The event imports need more care than a compile check gives. EventBus matches `@Subscribe` methods by the parameter type. If `onClientPingEvent` took a `ClientPingEvent` from a package that the publisher does not use, it would build fine and simply never fire. The same goes for whatever takes `CustodyStateEvent`. So I need to confirm that `event.ClientPingEvent` and `events.CustodyStateEvent` are the classes the posters actually create. That check needs a look at the publishers, and other subscribers may need the same move.

Other edge cases are small. `NetworkUtils.isEnabled()` should mean the same thing as the old availability check. If it only reports an on/off state and not real connectivity, the ping refresh might run a little more often. That would be harmless, but it is worth a glance. The guard still sits behind `guestJoined && !castMode`, so the conditions for when a refresh is tried do not change.

A test should post a `ClientPingEvent` of the publisher's type while a guest is joined and not in cast mode. It should check that `doGetChatRoomInfo` is called when the network is enabled and skipped when it is not. It should also check that each listener method and each view-callback method reaches the matching static helper, so a mix-up between the two same-named classes would show at once.